The cross-references sheet for a selected verse offers only its cross-references and the experimental "Find more related verses". From there, users have no way to get to the passage research view for that verse: the bundled passage notes, the verse's cross-references and related passages. The sheet should get a "Passage Research" action that opens that research for the same verse and closes the sheet.

Today CrossReferencesSheet takes the view model, onDismiss and onRelated. Inside its sheet body it renders the content and then one extra row wired to related, the similar-verses entry. ReaderOverlays shows the sheet when states[0] is true. Its onRelated callback clears states[0] and stores the verse in a separate `similar` state, and a non-null `similar` shows SimilarVersesScreen. I want a second entry that follows the same pattern. I'll add an onResearch parameter of the same q6.c_2 callback type and render one more l0.y_2.w row right after the related one, with ListeningIconA. It invokes onResearch with the first highlighted verse, which is the same `verse` the sheet already resolved.

I'm threading a callback, not opening the screen from inside the sheet, because the sheet doesn't own which overlay is visible. The caller owns which overlay is visible, and clearing states[0] before setting the new `research` state keeps the sheet and the research screen from both showing. CrossReferencesSheet's signature changes, so every caller has to pass the new argument. ReaderOverlays is the one I know of, and other callers still need a look. The doc comment needs updating too. A test should check that tapping "Passage Research" closes the sheet and opens the research screen for exactly the first selected verse, and that the related-verses action still behaves as before.